Our row bindings implement an in-house `RootViewProvider` interface instead of AndroidX's `ViewBinding`. Because of this, they don't fit AndroidX and library APIs that expect a `ViewBinding`. The binding classes, `EventItem` and the click dispatchers should all use the standard `ViewBinding` type, so bindings work with that tooling directly.

Right now `EventItem` is declared as `EventItem<T : RootViewProvider>`. The hand-written bindings and holders, such as `HeaderBinding`, `CardViewHolder` and `RecyclerViewBinding`, all implement `RootViewProvider`. In `ViewClickDispatcher`, case 6 casts `value` to `EventItem<RootViewProvider>` and then invokes `onItemClick`. I'm moving every binding onto AndroidX `ViewBinding` and changing the bound on `EventItem` to `ViewBinding`. That means the casts to the old type would refer to a bound that no longer matches, so they have to change. I'm retargeting the interfaces rather than bridging them, for example by having `RootViewProvider` extend `ViewBinding`, because a bridge would leave two parallel types for no benefit.

In this file, only the cast and the import change. The cast is unchecked because the type argument is erased at runtime, so behaviour stays the same: a null `onItemClick` still does nothing. `ViewClickDispatcher2`'s case 7 needs the same edit. I still need to check any remaining `RootViewProvider` references. A test should confirm that clicking an event item still invokes its callback.